In the wrong-question screen, when a refreshed response comes back with no chapters (for example after switching question type, or after all wrong questions are cleared), the old chapter list stays on screen. The list should reflect every response, so an empty result shows the empty view and no stale chapters.

Right now, when the response code is "1", the fragment parses an ErrorRecordEntity and only assigns chapterList if entity.getChapterList() is non-null and non-empty. An empty or null response leaves chapterList holding the previous data. The visibility check that follows then sees that old list, hides emptyView, and feeds the stale chapters to adapter.setData. So the user keeps seeing chapters that no longer exist for the current query. The earlier comment says this was deliberate, but that is exactly what makes the screen wrong.

I'll assign chapterList from every response, null included. The existing null/size check already guards the adapter call. In the empty branch, showing emptyView alone isn't enough, because the adapter would still hold the old rows. So I'll also call adapter.setData with the entity and a fresh empty ArrayList of ChapterListEntity. That clears the list and avoids handing null to the adapter. It needs the java.util.ArrayList import. A test should load a non-empty response, then an empty or null chapterList. It should check that emptyView becomes visible and that the adapter ends up with zero chapters.